Generated data-class toString bodies currently build their text by hand, appending every piece one at a time. We want small shared helpers in the Util class so this code can start a builder from its first pieces and append groups of fields in one call, keeping the output text the same.

Util already has appendAll, which appends four strings in order to a given StringBuilder. Nothing yet starts a builder from several pieces, though. So toString code for data classes has to create an empty builder and then append the first pieces one by one. I want one entry point that takes the first five strings, builds a StringBuilder from the first, appends the remaining four in order, and returns it so the caller can keep appending. I'll call it builderOf.

Callers probably name these steps differently. So concatToBuilder just forwards to builderOf. appendFields and appendPair both forward to appendAll, which keeps all the appending in one place instead of copying the logic. Order is the only thing that matters. A test should check that builderOf and concatToBuilder give back a builder whose text is the five arguments in order, and that appending more afterwards works. It should also check that appendFields and appendPair add exactly four pieces after the existing content. Whether null arguments need special handling still needs a look against the call sites.